The in-app web page screen adds the signed-in user's access token to every address it opens, whatever site that is. Our own pages, such as the notice, lottery and activity pages, need the token. But the shop's customer-service button opens a chat page on another company's site, and that site receives the user's token too. The token should go only to the app's own web hosts. Other sites' pages should still open normally, with the same version and package parameters, but without the user's token.

Right now the page-loading code builds the address in three branches: one for `type` 1, one for a URL that already contains "?", and one for the rest. All three append `access_token=` followed by `accountManager.getUserToken()` to whatever `url` arrived. The `url` comes from the caller, so any link routed through this screen gets the token. That includes the customer-service chat opened from the shop detail screen.

I'll work out the token once, before the branches. It is the real token only when the URL's host belongs to our base host from `GAPI.getBaseHostName()`; otherwise it is an empty string. All three branches then use that value. I'm keeping the `access_token=` parameter with an empty value rather than dropping it. That way each branch still builds its query exactly as before, and the `app_version` and `package` parameters stay where they are. A hard-coded list of allowed hosts would drift whenever a new subdomain is added. Tying the check to the configured base host covers our subdomains, such as the lottery one, without extra upkeep.

The host check uses `Uri.parse(...).getHost()` and treats a null host as not ours. That covers the case where `url` was reset to "". I append "/" to the host before comparing with `endsWith`, because the base host name probably carries a trailing slash. I still need to confirm what `getBaseHostName()` returns. I also want to make sure a host that only happens to end with the same letters, without a dot boundary, can't match. A test should check two things. The lottery page still opens with the token. The shop's service chat opens on its own address, and the user's token value does not appear anywhere in that address.